The network connectivity service reports offline status through a mutable property that any caller can overwrite. That status should be a read-only query matching the shared connectivity contract, and only the system's network callbacks should change it.

Right now `isOffline` is an `override var` whose getter returns the private `offline` flag and whose setter assigns it. The `ConnectivityManager.NetworkCallback` handlers go through that setter. `onAvailable` sets it to false, and `onUnavailable` and `onLost` set it to true. The connectivity interface probably now declares `isOffline()` as a function, in line with the other property and function reshapes happening alongside this. If so, the property override no longer fits the contract. It also gives callers a public setter they should never use.

I'll make `isOffline()` a function that returns `offline`, and have the callbacks assign `offline` directly. With the setter gone there is nothing else for them to write through. A plain `val` with a getter would also close off writes, but it would not match a function contract. The callbacks run on a system thread, so whether `offline` needs `@Volatile` still needs a look. Any caller reading `isOffline` with property syntax must switch to calling the function. A test should check that `onLost` and `onUnavailable` make `isOffline()` true and that `onAvailable` makes it false.